UI tests that check how several copies of one view are laid out, such as photo thumbnails and the remove crosses on camera shots, each write out the same long filter-and-measure expression. A short shared helper in the test base would make these checks easier to read and keep in step.

Today VisitImagesTest and CameraJobsTest each write visibleViews().filter on the id of find(name), then map every match to a Rect filled by getGlobalVisibleRect. That needs an extra Rect import and repeats the same chain in three places. AppTestBase already has seen(name) for the single-view case, so a plural companion next to it is the natural place. It resolves the id once through find(name), keeps the tree order that visibleViews gives, and returns the shown rectangles. The callers then shrink to one call, and VisitImagesTest drops its Rect import. CameraJobsTest still needs Rect for Rect.intersects.

Unlike seen, this version does not empty the rect when getGlobalVisibleRect returns false. That matches the inline code it replaces, so the tests behave exactly as before. Because visibleViews probably already filters to shown views, the gap is likely harmless. The existing assertions on photo count, sizes and cross positions still cover the behaviour, so no new test is needed.